The course video popup builds its looping player through a wrapper type (`AudioPlayer` and its `MediaItem`) instead of ExoPlayer itself. The dialog should play the course video by URL on repeat, directly on ExoPlayer, as the coupling preview dialog does.

Right now `CourseVideoDialog` lazily creates `videoPlayer` through `AudioPlayer.ExoPlayerBuilder(mContext).build()`, imported from `unnamed`. It sets `repeatMode` to `Player.REPEAT_MODE_ONE`, turns on `playWhenReady`, and builds a `MediaItem` from `type.url`. The `Player` constants and `StyledPlayerView` already come from `com.google.android.exoplayer2`, so only the player instance and its media item go through the wrapper. That split between the wrapper and the real library is the inconsistency I want to remove.

`PreView4CouplingDialog` is moving to `ExoPlayer.Builder` and `com.google.android.exoplayer2.MediaItem` at the same time, so I'll do the same here: replace the builder call and swap both imports. The rest of the `apply` block should stay as is. I still need to check whether the `MediaItem` from `unnamed` takes the same `fromUri` argument as ExoPlayer's. I also need to check that the type inferred for `videoPlayer` still fits wherever it is attached to the view and released. A manual check should confirm the course video starts on its own, loops, and is released when the dialog closes.